The massive-shutdown binding types its click listener field as the generic `app.common.Action` rather than the dedicated click-action type that the rest of the UI binds against. Listeners that other screens provide therefore do not fit. The binding should accept the same click listener type used elsewhere, so those listeners can be wired in.

Right now `MassiveShutdownBinding` keeps a local `listener` typed as `Action` from `app.common`, next to the other state it tracks, such as `isScheduled`, `selectAllProducts`, `items`, `isVisibleError` and `isLoading`. The listener type appears to be moving to `ClickAction` in the `actions` package, and this binding still points at the old generic type. That mismatch is probably what keeps it from compiling against the updated view model or layout variable. The fix is to retype the field and swap the import. I don't want to keep `Action` and adapt it at the call site, because that would spread the old abstraction further.

I still need to check a few things. The layout variable and the setter that pass this listener in must use `ClickAction` too. Whatever method the binding calls on the listener must exist with the same shape on `ClickAction`. If nothing else in the file uses `app.common.Action`, dropping the import is fine. A test should check that a `ClickAction` set on the binding fires when the view is clicked, and that a null listener does not crash the binding.